Every health-record upload that reaches the backend is reported as a failure, even when the server accepts it. Sleep, activity, body, vitals, nutrition, steps and calorie uploads all do this. The logging step after the response assumes a particular logger implementation, and it throws when a different one is supplied. As a result, callers retry or surface errors for data that was already delivered, and no success or error entries are recorded locally. Uploads should report the server's real outcome and log it. An unresolved host should come back as a plain timeout error.

Each upload method in EventTransmitter fetches the user id and maps the domain entity to a server model. It posts the model through the API service and hands the response to handleResponse. That helper casts `remoteLogger` to `RemoteLoggerImpl` before calling `saveRecord` on success or `sendError` on failure. The declared type is the `RemoteLogger` interface, so the compiler accepts the cast. At runtime the object wired in is probably not a `RemoteLoggerImpl`, so the cast throws `ClassCastException`. That happens after the response arrives, so the generic `catch (e: Exception)` turns it into a failed `Result`, whether the server answered 2xx or not. The class comment already describes this outcome.

The cause is the gap between the declared dependency types and the objects actually used. Adding another cast or an `is` check would only hide the problem. I would rather depend on the concrete collaborators. That means `ConfigurationRepository`, `LogUploadManager`, `AuthorizationManager` and `SamsungHealthApi` for the config, logger, authorization and API roles. `LogUploadManager` gains `saveRecord` and `sendError` with the same argument shapes the helper already passes: timestamp, origin (for `saveRecord` only), record type and extra text. The helper can then call them directly with no cast. Those types are internal, so EventTransmitter must become internal too. A public class cannot expose internal types through its constructor properties.

`exception.message` is nullable, and successful uploads without a log JSON pass no extra. So `sendError` takes a `String?`, and `createSendErrorLog` has to accept a nullable `infoExtra` as well. `saveRecord` takes a nullable extra too. `TransmissionRepository` also needs to declare every per-event upload this class overrides. That covers physical activity, glucose, pressure, body metrics, heart rate, hydration, nutrition, oxygenation, temperature, steps and calories, so callers can reach them through the interface.

While working in this file I will line it up with the current model and mapper APIs. Each entity uses its own mapping function, such as `toSleepSummarySvModel`, `toPhysicalEventSvModel`, `BloodPressureEventMapper.toSvModel` and `toStepsEventSvModel`, in place of a uniform `toServerEntity`. The sleep summary and physical event timestamps now come from `metadata.dateTime`, as the other event types already do. The error body is read through a `response.errorMessage()` extension instead of `ResponseUtils`. For `UnknownHostException`, I will return `SHTimeoutException()` directly instead of going through the `createTimeoutException` extension, so callers get one predictable type for an unresolved host. `HealthDataException` mapping and the generic catch stay as they are.

Edge cases to keep in mind: the log JSON is still serialized before handleResponse runs, so a serialization error still becomes a failure. The steps and calories paths still call `authorizeSteps` and `authorizeCalories` first, and a thrown authorization error still becomes a failure. The 401 branch still yields `SHSessionExpiredException` and other non-success codes `SHHttpRequestException`, both carrying the error body. A null exception message must now reach `sendError` without trouble. The heart-rate and oxygenation uploads still pick their endpoint from the server model's flag. Whether every mapper rename matches the real extension names, and whether the DI wiring supplies these concrete types, still needs a look.

A test should use a fake API returning a 2xx response and assert the upload returns success. It should also check that `saveRecord` is reached with AUTO for history uploads and MANUAL otherwise. With a 401 the result should hold `SHSessionExpiredException` and `sendError` should be invoked. With another error code it should hold `SHHttpRequestException`. Throwing `UnknownHostException` from the API should produce `SHTimeoutException`. A case with a null exception message should confirm that the error log is still written.